The example host is meant to show the sync UI inside a plain SWT window, but today it only puts the contribution area beside the sync panel and offers import/export from the Tools menu. Several existing pieces never appear in it: the connections contribution, the sync tool panel, the contact sources view, the contact link view for sync panel actions, and import/export as a registered tool with a name, description and icon. Because of this, the host cannot be used to try those parts together or catch layout and wiring problems. All of them should appear and work together in the example window.

Right now the host registers a `SyncPanel` with the `PanelManager`, builds a horizontal `SashForm` on the shell, and fills it with two children: the contribution area from `createContributionArea(sash)` and the panel composite, weighted 1 to 3. The Tools menu builds a new `SyncToolboxItem` inline and wraps it in `toolboxAction`, which opens it inside a try/catch, sets the MOD1+SHIFT+'L' accelerator and puts the key binding in the label. The shell is 1100 by 750. So the host exercises very little: no contributions besides what the panel manager offers by default, no tool registry entry, and no views bound to panel actions.

The need is to bring the remaining sync UI pieces into the host. I want the connections panel added as a contribution, the sync tool panel and the contact sources composite shown, a contact link panel that reacts to actions from the sync panel, and import/export registered in `ToolRegistry` so tool-driven UI can find it. The left side can no longer be just the contribution area. It becomes a `Composite` with a `GridLayout` stacking the tool panel at the top, the sources composite taking the spare vertical space, and the contribution area below. That depends on `createContributionArea` returning a control I can give `GridData` to, which I still need to confirm.

For the tool entry I considered building a second `SyncToolboxItem` for the registry. I would rather create one instance and share it between the menu action and the registered `Tool`, so both entry points open the same item. The try/catch that turns a checked failure from `open()` into an `IllegalStateException` now has two callers, so I am moving it into a small static `open(ToolboxItem)` helper. `toolboxAction` will call that helper and keep its accelerator and label logic as they are. The `ToolInfo` gets a short label, a description, and the plugin's `SYNC_ICON_PATH` image descriptor. The registry key "toolbox.SyncTool" is only a guess at the naming convention, and I should check it against whatever looks the tool up.

The contact link panel becomes a third child of the sash, placed after the panel composite, and gets registered through `registerActionHandler(SyncPanel.PANEL_ID, ...)`. I need to check that `ContactLinkPanel` really has the handler type that method expects, and that it is fine to register it after the panel composite already exists. If the panel manager only resolves handlers when it creates the composite, the order matters and I will have to swap the two.

Other parts follow from this. `SashForm.setWeights` needs one weight per child, so with three children the array has to become three entries. I am going with 1, 2, 2, which gives the side column a smaller share of the window than before and splits the rest evenly. With an extra pane the old window size is cramped, so I am raising it to 1250 by 780. New imports cover the grid layout classes, `Composite`, the four UI panels, and the tool registry types.

This is a manual example host, so the main check is launching it. The window should open without an exception from `setWeights`. The side column should show the tool panel, then the sources list filling the space, then the contributions including connections. An action in the sync panel should reach the link panel. The Tools menu and the registered tool should open the same toolbox item. If there is a test harness for `ToolRegistry`, it should check that the registered key resolves to a tool with the expected label and that running it calls `open()` on the shared item.